A post written without a network is queued locally, but it is never sent once the network returns. Opening the Community feed while online should upload any queued posts, so offline posts reach the server and are not silently lost.

In SocialPostsViewModel, getSavedPostToUpload and getSavedPosts each launch a collector on Dispatchers.IO over the repository flows. The collectLatest bodies are empty, so each emission is dropped and savedPostsToUpload and savedPosts never receive the data. Also, nothing in init starts getSavedPostToUpload, so the upload queue is never even read when the feed opens. The comment I am adding points at LocalPostsSyncHandler as the part that sends queued posts; I should check that savedPostsToUpload feeds it, and that a post is not sent twice if the flow emits again after an upload.

The fix is to call getSavedPostToUpload at the start of init and to pass each emission on to savedPostsToUpload and savedPosts. I am not adding a separate connectivity listener: the scenario only needs the feed to send the queue once the user comes back to it. A Robolectric test should write a post with no validated network and assert the server has none with that content. It should then restore the network, go back, open Community, and wait until the post shows up on the server with the right author.